When loading accepted block tasks fails on the network, the list stays stuck: it keeps spinning on refresh or load-more, it shows no error view, and the loading state never clears. Separately, after a short page has been loaded, load-more stays turned off, even when later refreshes return a full page. Failures should show the network-error view and release the list. Load-more should follow the size of the latest page.

In BlockAcceptTaskFragment, onError has an empty body. If a request fails, isLoading stays true and the list's refresh and load-more indicators never stop. No error view appears either, so the screen hangs with no feedback. In onNext, a page with fewer than 8 entries calls setCanLoadMore(false). Nothing ever sets it back to true, so one short page disables paging for good, even after a pull-to-refresh brings back a full page.

My fix is to make onError mirror the cleanup in onNext. It clears isLoading, calls stopRefresh and stopLoadMore, and shows NodataView.TYPE.NETWORK_EROOR. For paging, I set the flag both ways from the current page size, so I'm not adding a separate reset on refresh. The sibling fragments and activities need the same treatment. A test should cover three things: a failure releases the loading flag and shows the error view; a short page disables load-more; a later full page enables it again.